When a BgView releases its resources while the texture, Spine or particle assets it requested are still loading, they are never unloaded and stay queued or resident in the AssetManager. All requested assets should be released whether or not they have finished loading, so nothing leaks.

The cleanup in BgView unloads texturePath, each entry in spinePaths and each entry in particlePaths, but only when manager.isLoaded reports the asset as fully loaded. If the view is torn down while the AssetManager is still working on those paths, isLoaded is false. The unload is skipped and the paths are forgotten anyway: spinePaths is cleared in any case. The asset then stays referenced in the manager and finishes loading with nobody owning it. There is also a smaller quirk: texturePath is set back to null only inside that guard.

The fix is to check manager.contains, which covers queued, in-progress and loaded assets, and then call unload. The reference counting in unload still applies. A test should request assets, dispose before update finishes, and assert the manager no longer holds them. A second test should confirm that fully loaded assets are still unloaded.